In the message screen, the helper that fills in the title, date and message text names its Bundle parameter `savedInstanceState`. That name is misleading. The doc comment says the bundle is the intent extras, and anyone reading or changing this code should see that right away rather than mistake it for lifecycle state.

`showMessage` in `MessageReceivedActivity` takes a Bundle. It reads the "title", "date" and "message" strings from it and puts them into the `message_title`, `message_date` and `message_text` views. If the message is null or empty, the message view is cleared. The doc comment already says the bundle is the intent extras, yet the parameter is called `savedInstanceState`. That is the name Android uses for restored lifecycle state in onCreate, so a maintainer could assume the method is meant to work with a restored bundle. That is probably not how it is called. I still need to check the call sites to be sure they pass `getIntent().getExtras()`.

The fix is to rename the parameter to `extras` and update its three uses. This is purely a rename: behaviour, keys and the null/empty handling stay exactly the same. I am not touching callers or the comment, because the comment is already correct. No new test is needed beyond the existing behaviour of showing the three fields. If any test exists, it should still pass unchanged.